Layout code across the app's screens is cluttered with redundant casts. Almost every call that places a component into a border-layout region casts the constraint string to Object and the component to the base component type, even though the arguments already have those types. This makes the screen-building code noisy, hard to scan, and inconsistent: some calls in the news sections screen already omit the Object cast. The wanted outcome is plain calls like placing a component at "Center", with no change in layout, ordering or behaviour on any screen.

In this library screen, every placement call on a container goes through `b` with two casts, such as `bar.b((Object) "West", (com.codename1.w.n) leftRight)` or `content.b((Object) "Center", (com.codename1.w.n) contPrin)`. This happens in the toolbar setup, the empty-state branch, the two orientation branches chosen by `h_2.f()` and `h_2.g()`, the form's own `b((Object)"Center", ...)`, and the two download overlays. Every argument is already a String literal or a component subtype (`p`, `f_2`, `ae`, the slider, and the container returned by `com.codename1.w.e.c.d`). The casts do nothing except widen types that Java would widen anyway.

The need is readability and consistency. The news sections form already calls `b("Center", (com.codename1.w.n) sectionsAv)` without the Object cast, so the bare-string form is known to work with this container API. I want every screen to use that form and drop the component cast as well. The cleanup touches the server selection, pairing, main, help, tutorial, no-internet and news sections code in the same way. In the pairing screen, the `n` import exists only for the casts, so it goes away.

I could cast only the component, or add a small helper for each region. Both keep noise or add indirection for no gain. Leaving the calls bare is the simplest option, because the types already match the parameters.

Removing a cast can change which overload is chosen, so that is the part I need to check. If the container class has both `b(Object, n)` and a more specific overload, for example one taking a String constraint, the bare string would now bind to the String one. The news sections calls suggest the bare form is fine, but I still need to look at the `b` overloads on `com.codename1.w.p` and `com.codename1.w.x`. I need to confirm that either only one two-argument overload applies or that any String variant behaves the same. The same applies to the component argument. With the `(com.codename1.w.n)` cast gone, a more specific overload for a subtype like `f_2` or `ae` could be picked instead. Chained calls such as `details.b("South", buttonBar).b("Center", descripcion)` rely on `b` returning the container, and that return type does not change. The nested `com.codename1.w.e.c.d(new com.codename1.w.n[]{coverContainer})` keeps its explicit array, so it resolves as before. `newContainerImage.a(...)` in the news form loses its cast too, and the same overload check applies there.

No other logic should move. The order in which components are added stays the same, which matters given the comment in the help form about `cont1` being filled last. The region names stay the same, and so do the `h_2.f()`/`h_2.g()` branches and the handlers attached after placement. I won't touch the surrounding comments or layout constraints such as the "10% auto auto auto" strings.

Compiling the project is the first guard, because any unintended overload change usually shows up there or as an ambiguity. Beyond that, a test should open each affected screen in both orientations, plus the empty library and a download in progress. It should check that every component ends up in the same border-layout region as before: for example, the delete buttons in "West", the select button in "East", the bar in "North", and the overlay slider centred.